The dispatch lambda that serves many unrelated callbacks is very hard to read and maintain. It reaches into other classes through one- or two-letter members such as `service.J`, `service.m(false)`, `impl.e`, `impl.o`, `impl.n`, `impl.r`, `impl.b()` and `ReactHostImpl.x`, so nobody can tell what a case does without opening every target class. These members, and their call sites, should have descriptive names that say what they hold or do. Behaviour must not change. The existing host-start and timer-restart tests should keep passing against the new names.

The `MultiCaseLambda.invoke` method switches on a case index and forwards the input to some target. Case 1 stores a `Bitmap` on `AudioControlsService` and refreshes its notification. Case 4 finishes a crop. Cases 5, 9, 11 and 12 delegate to static helpers on `EnumConverter`, `MountItemDispatcher`, `NativeAnimatedModule` and `NativeProxy`. Case 18 carries the real logic: it handles the result of creating a React instance on `ReactHostImpl`. Many of these calls go through a member whose name says nothing, such as `J`, `m`, `C`, `a`, `f`, `x`, `e`, `o`, `n`, `r` or `b`. The comments in case 18 explain the behaviour well, but the code under them is opaque.

My plan is to rename the members on the target classes themselves and update every caller. From how they are used: `J` becomes `artwork`, `m` becomes `updateNotification`, `C` becomes `finishCrop`, and the static helpers become `convert`, `dispatchCommand`, `addTags` and `run`. On `ReactHostImpl`, `x` becomes `counter`, `e` becomes `bgExecutor`, `o` becomes `reactLifecycleStateManager`, `n` becomes `bridgelessReactStateTracker`, `r` becomes `reactInstanceEventListeners`, and `b()` becomes `getCurrentActivity()`. I could add well-named wrappers next to the terse members, or just comment the call sites. Wrappers would leave two names for the same state, and comments drift out of date. A true rename gives one name that readers and the compiler both rely on.

Because these are field and method renames on shared classes, every other user has to move too. `HostRunnable` logs "Task faulted" through `host.n`, and that becomes `bridgelessReactStateTracker`. `RunnableTask` has the same kind of accesses, so I will rename them there as well: `JavaTimerManager.u`, `C`, `a()` and `b()` become `context`, `isPaused`, `restartTimers()` and `restartIdleCallbacks()`, plus `MainThreadCommandQueue`, `MaterialButton`, `MessageQueueThreadImpl.Companion` and `NativeProxy.a`. Other references in the project probably exist, and the compiler will find them. I will leave `CropImageActivity.a0` and the unused `cropEvent` local alone for now, because their meaning is unclear to me.

One edge case is the Kotlin test. It assigns `host.e` directly and reads `host.o.state`, so the renamed fields must stay non-final and accessible in the same way. Otherwise `host.bgExecutor = Executor { ... }` will not compile. `getCurrentActivity()` will also show up to Kotlin as a `currentActivity` property. That is harmless, but I need to check it does not clash with an existing member of that name on `ReactHostImpl`. The timer test reads `idle.C.get()`, so it switches to `isPaused` as well.

Nothing in the control flow should move. The faulted-task check still hands a `HostRunnable` with case 23 to the executor and returns early. The forceResume branch still checks the state twice and sets RESUMED. The listener loop still iterates each group's `handlers`. So I will keep the edits strictly to identifiers, keep the casts and ordering as they are, and keep the existing comments, which now read naturally against the new names.

The tests should pin down that the behaviour is identical under the new names. In `hostStartResumesOnlyWhenAsked`: a faulted task queues exactly one `HostRunnable` on `bgExecutor`. A null result throws with "Required value was null.". A non-forced creation leaves `BEFORE_CREATE`. Two forced creations end in `RESUMED`, with exactly two "ReactContext.onHostResume()" entries in the state logger. Registering a listener makes the call throw `IllegalStateException`. The timer test should still show that only the manager with no active headless tasks clears `isPaused` and restarts its timers and idle callbacks. The busy manager must stay paused with no timer restart.